Several listener classes in the unnamed package have generic or numbered names, such as RefreshListener, RefreshListener2, SwipeRefreshListener, SearchTextWatcher2 and BackClickListener5. From the name alone you cannot tell which screen each one serves. They should be renamed after what they do, so the code is easier to read and maintain. Behaviour must stay the same.

In this activity the swipe-to-refresh layout gets a RefreshListener built with the activity itself. That class has one constructor each for CommReportActivity, MyCommActivity and MallOrderReportActivity, and it reloads the commission or order list the screen shows. Its name says none of that. It also sits beside RefreshListener2 and SwipeRefreshListener, which are easy to mix up with it. This is a pure rename: the constructors, the fields and the refresh behaviour stay as they are. The one change in this file is the import and the constructor call inside the existing try/catch.

All three activities that construct the listener need the same edit. MallOrderReportActivity also implements RefreshListener2, so it has to switch to the renamed interface, and so does LastTransActivity with its own renamed helpers. Any leftover reference to an old name will show up as a compile error, so a clean build is the main check. Beyond that, a quick manual pull-to-refresh on each of the three screens should still reload its list.